The device ID binder interface hard-codes its transaction codes as bare numbers in both the stub's dispatch switch and the proxy's transact calls, including the large number used for the interface-descriptor query. This is hard to read, and the client and service sides could drift apart without anyone noticing. I'd like both sides to refer to each call's code by a meaningful name, with no change to what goes over the wire.

Right now Stub.onTransact switches on the literals 1, 2 and 3 for getDeviceId, getSerialId and isIdSupported. It also answers 1598968902 by writing only DESCRIPTOR. The Proxy passes 1 and 2 to remote.transact for getDeviceId and getSerialId. Nothing ties a proxy call to its matching case except the reader's memory of which number means what. A typo on one side would send a request to the wrong method, or to the default branch, with no compile-time error.

I'll use the per-method names TRANSACTION_getDeviceId, TRANSACTION_getSerialId and TRANSACTION_isIdSupported in both the switch cases and the proxy calls, with the proxy qualifying them through Stub. I need to confirm that Stub declares these as compile-time constants holding 1, 2 and 3, because switch cases need constant expressions and the wire values must not move. For the descriptor query I'll use the framework's IBinder.INTERFACE_TRANSACTION rather than a local alias, since 1598968902 is that constant's value and the framework name says what it is. The isIdSupported proxy method probably also transacts with a literal 3, so it still needs a look to keep the client and service sides consistent.

The behaviour should be byte-for-byte the same. A test should round-trip each method through Proxy into a Stub implementation and check that the returned device ID, serial ID and supported flag arrive intact. It should also check that an INTERFACE_TRANSACTION call gets back exactly DESCRIPTOR.